Trading pages such as BlockTradingTransaction declare that they implement a container interface called ComponentContainer2. The "2" suffix says nothing about what the interface is for, and it sits awkwardly beside the other base types the pages share. The interface should carry a descriptive name that reads as the common base contract for component containers. Every page should refer to it under that name, with no change in behaviour.

BlockTradingTransaction imports unnamed.ComponentContainer2 and lists it among the many interfaces in its class declaration, next to PageComponent, DataReceiver2 and FrameComponent. The same interface is implemented by many other pages, including RzrqXgsg, GuoZhaiJiaoYiPage, YhlcRg, KFSJJjjrg, DYHBuyCapitalCollection, RzrqAssetDebtQuery, WeituoFirstPageForSpecial, HKStockFirstPage and the shared BaseRelativeLayout. It is a cross-cutting contract, and its numeric suffix hides that. I am renaming it to BaseComponentContainer and keeping its members as they are. I am not introducing a new interface alongside the old one, because that would leave two names for the same role.

In this file the work is mechanical. I swap the import and the entry in the implements clause and keep its position in the list. Any methods this class already overrides for the container contract should still match, as long as the renamed interface keeps the same signatures; that needs a check where the interface itself is defined. Every other implementer and any casts or instanceof checks against the old name have to move in the same step, or the build breaks. The sibling base class referred to as BaseLinearLayout is worth a look too. A full compile is the real test, together with a check that no ComponentContainer2 reference remains anywhere.